The cast player screen calls the ad helper and several library types through names that do not match the project's shared ad class or the libraries' public APIs. These include unclear forms such as u.c_2, o0.a_2 and actionBar.d(true). The screen should use the same ad manager API and the same immersive system-UI flags as the other player and gallery screens, and readable library types and methods. This matters because the screens have to stay consistent and readable. Rewarded-ad flow, Unity finish handling, back-press behaviour and immersive mode must work exactly as before.

Today MovieCastPlayer's startAdFlow branches on adHelper.getRewardedProvider() with values 0, 1 and 2. Branch 0 takes an AdMob rewarded ad typed as com.google.android.gms.ads.u.c_2 and attaches a listener of type u.d_2 whose reward callback takes u.b_2. Branch 1 uses the Facebook rewarded video. Branch 2 initializes Unity and shows the video placement after a delay, if it is ready. Elsewhere the screen calls adHelper.loadAds(), adHelper.runAfterAd(...), SystemUiFlags.getSystemVisibilityFlags(), actionBar.d/e, and attaches an o0.a_2 listener to the cast player. These names are unclear and disagree with what the other screens are moving to. MoviePlayer, ViewImageGallery and MostPopular are switching to adManager, SystemUiFlags.immersive() and the real ActionBar setters, so this screen has to follow or it will stop matching the shared helpers.

The mapping is mechanical, and I want to keep it that way. getRewardedProvider becomes adManager.getAdType(). getAdMobRewardedAd and loadAdMobRewardedAd become getRewardedAd and loadRewardedVideo. getFacebookRewardedAd becomes getFacebookRewardedVideo. loadAds becomes loadInterstitial, and runAfterAd becomes showInterstitial, which still takes the boolean from the local showInterstitial() plus the release-and-finish callback. getUnityConfig keeps its name on adManager. The AdMob types become RewardedVideoAd, RewardedVideoAdListener and RewardItem. The field keeps the name interstitialAd even though it holds a rewarded ad. Renaming the field would widen the change for no gain. I leave the listener method bodies alone (r0, a(RewardItem) and the rest) and change only the types they sit on. Reworking the callbacks is a separate risk I don't need to take.

For the toolbar, d(true) and e(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), as in MostPopular and ViewImageGallery. The cast player listener becomes com.google.android.exoplayer2.Player.EventListener. Its a(playWhenReady, playbackState) override and the switch on playbackState stay as they are. All three immersive calls change to SystemUiFlags.immersive(): in onCreate, onResume and onWindowFocusChanged when hasFocus. The comments explaining why the flags are reapplied still hold.

One spot needs care. In the local showInterstitial(), the check isUnityInterstitialEnabled() becomes adManager.isOptedOut(), the same call ViewImageGallery now uses for its Unity interstitial gate. The name reads oddly for "Unity interstitial is enabled", so it still needs a look whether its meaning matches before I rely on it. The body doesn't change otherwise. If the interstitial placement is ready it shows and returns true. If not, it calls UnityAds.load on that placement. Then it returns false.

Other places have to change in step. The shared BaseActivity probably has to expose adManager in place of adHelper. The ad class needs getAdType, getRewardedAd, loadRewardedVideo, getFacebookRewardedVideo, loadInterstitial, showInterstitial, isOptedOut and getUnityConfig. SystemUiFlags needs immersive(). The imports here probably have to switch to the reward package types, as MoviePlayer's do. Any remaining adHelper references in this file will fail to compile, which makes stragglers easy to catch.

A test should pin down behaviour, not names. For each ad type value 0, 1 and 2, the matching branch runs and the others don't. Unity's onUnityAdsFinish resumes playback and shows the cast status only when the placement equals the video id, not the interstitial id. The delayed Unity path falls back to updatePlayback and showCastStatus when the video isn't ready. Both back paths call releasePlayer and finish through the callback, whether or not an interstitial showed. The missing or empty "stream" extra still ends the activity early.